The fade helper's method names are backwards. `fadeOut` makes a view appear and `fadeIn` makes it disappear, and a class comment exists only to warn about this. The error banners in the head activity and head fragment read wrong because of it. The names should match what each method does, and the banner's show and hide behaviour must stay exactly as it is.

Today, in `AnimationHelper`, the method that animates alpha to 0 and then sets the view GONE through `ViewFadeOutAnimatorListener` is called `fadeIn`. The one that sets alpha to 0, makes the view VISIBLE and brings it up is called `fadeOut`. The callers compensate. `hideHeadError` calls `fadeIn(errorLayout, 400)` when the banner is visible, and `showHeadError` calls `fadeOut` to show it. So the behaviour is right but reads upside down. The simplest fix is to swap the two method names and drop the class comment that explains the inversion. Adding new correctly named methods alongside the old ones would keep the confusing pair around.

After renaming, every call site has to swap too, or show and hide silently flip. That means the fragment's show and hide, the activity's `hideHeadError`, and both of the activity's show paths (the red and the primary-colour variants). Any other callers in the project still need a look. The visibility guard and the 400 ms duration stay unchanged. A test should pin down that showing leaves the layout VISIBLE at full alpha, and that hiding ends with it GONE.